The project's tables (models, stochasts, dependencies, parameters) and the limit-state function vector now have element types, but the dialogs and actions that read them still cast every retrieved value by hand: Model, Stochast, Dependency, double[], String, LimitStateFunction, and even (double) on getFirstMoment. These casts are redundant noise that hides the real logic and draws compiler or IDE warnings. I want the model-variable dialog, and the related dialogs and actions, to read entries straight from the typed tables. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Throughout the model-variable dialog, every lookup in the project's tables is wrapped in a cast. Model data is fetched with ((Model) project.getModeltable().get(key)).getModelData(). The dummy stochast is read with (Stochast) project.getStochTable().get(...). Dependencies come out of getDepentable() as (Dependency). Parameter values come out of getParamTable() as (double[]). Limit-state functions are cast to LimitStateFunction even though lfunctions is already declared as Vector<LimitStateFunction>. Stochast keys are cast to String when they are copied into names2, and getFirstMoment() is cast to (double) before it goes into val[0].

These casts are left over from when the collections were raw. Now that the project accessors return parameterised tables, the compiler already knows what each get yields, so the casts add nothing. Because the sibling dialogs and RelCalcAction drop the same casts, the accessors probably carry element types Model, Stochast, Dependency and double[] keyed by String. I still need to check the stochast table's key type, since dropping the cast on stochKeys.nextElement() only compiles if that enumeration is typed Enumeration<String>. Likewise, dropping (double) on getFirstMoment() is a no-op if that method returns double or any narrower numeric type, since assignment to val[0] widens it the same way. A wider numeric type would break compilation, and a boxed Double would just unbox the same way it does now.

My plan is to delete only the casts whose target type the typed tables already guarantee. I am leaving the downcasts alone. (Variable) mo.getModelData() stays, because getModelData returns the ModelData supertype and the cast narrows it. The (String) cast on modelKeys.nextElement() and depKeys.nextElement() also stays, because those enumerations are held in variables whose declared type still needs checking. Changing variable declarations or switching to enhanced loops would widen the edit past what is wanted, so I am keeping the loops as they are.

Behaviour is unchanged. With generics the compiler inserts the same checkcast at each use site, so if a table ever held a wrong-typed value, a ClassCastException would still be thrown at the point of use. Null results also pass through as before. getModeltable().get(modelkey) returning null still throws on .getModelData(), and the dummyStoch lookup can still return null, exactly as with the casts. The instanceof ExpressionData test and the rebuild of tmptable keep the same order and logic.

Other files need the same cleanup, and several are already being done in step: the expression dialog, the model-dependency dialog, and the reliability calculation action, including the errmsg lookups in RelCalcAction. Any remaining callers of these accessors should be swept the same way. Leaving a few redundant casts in place does no harm, but handling them all keeps the codebase consistent.

There is no new logic to test, so the main check is a clean compile without new warnings. A regression test on the rename path would be useful. It should rename a variable referenced in dependencies, stochasts, the parameter table and limit-state functions, then assert that tmptable keys, paramTable entries and lsf parameters all move from olddepkey to newdepkey with their values unchanged. That confirms the edit did not alter the dialog's actual behaviour.